Several shared helpers had their names changed, and the clerk edit screen still calls them by the old names, so it no longer builds. The affected calls are the check for whether the clerk is new, the two file-scheme helpers on UriHeadConstant, and the statistics call on EventStatisticsUtil. The screen should build again and keep its behaviour. A new clerk still gets the default title and an editable name and avatar. Picked photos still get the file scheme. A failed avatar upload is still recorded and still shows a toast.

ActivityClerkEditModel uses ClerkEditControl.isAddMode in two places: when it seeds clerkTitle with defaultClerkTitle, and when it decides nameEditable, which also drives whether the avatar is clickable. Its private String extensions appentFileScheme and deleteFileScheme wrap UriHeadConstant.appendFileHead and deleteFileHead. The avatar upload's doOnError calls EventStatisticsUtil.trackEvent. Across the project these helpers are now used under new names: onEvent for statistics, addFileHead and removeFileHead for the scheme helpers, and isNewClerk for the clerk check. The other callers I am touching already move to those names, for example MemberEditModel, the various Middle classes and the view managers. This file still points at the old ones.

I want call sites only, not compatibility aliases. Keeping the old names as forwarding functions would leave two spellings for the same thing, and the rest of the project is standardising on one. The extension wrappers keep their odd names, appentFileScheme and havefileScheme, because renaming them would spread the change further with nothing gained. I still need to confirm that isNewClerk means exactly what isAddMode meant. If it does not, the title default and the name-lock rule for bound or resigned clerks would quietly change.

Other callers in files I am not editing probably still use the old names, so I will search for any leftover trackEvent, appendFileHead, deleteFileHead and isAddMode references. A test should pin down the behaviour. In add mode the title gets the default and the name stays editable even for a bound or resigned bean. In edit mode a bound or resigned clerk locks both the name and the avatar. The scheme helpers round-trip a path.